The chat UI item views and input layouts still look up colors, drawables, layouts, view ids and styleables through the separate `ChatUiResources` indirection class. The rest of the app uses the generated resource class `com.tencent.lovelyvoice.R` directly. The image message row is one of these views. Its transparent border and background colors, GIF placeholder and fallback image icon all go through `ChatUiResources`. We want these views to reference the app's real generated resources directly, with no change in appearance or behavior. That would let the indirection class stop being a dependency of the chat UI.

`ImageItemViewHolder` is where I'm starting. It builds a `QMUIRadiusImageView2` at runtime. Its border and selected-border colors come from `ChatUiResources.ColorRes.transparent`, and the content container's background color uses the same transparent color. When binding, a GIF goes through Glide with `ChatUiResources.DrawableRes2.aio_gif_default_image` as the placeholder. When the original URL is empty, the view falls back to `ChatUiResources.DrawableRes2.ic_image`. Every one of these is just a name routed through the wrapper class, so nothing else in the holder is involved.

The need is consistency and dropping a layer. The wrapper duplicates what the generated `R` class already provides. Keeping it means every new resource has to be registered in two places. The sibling holders and input layouts in this package are moving to `com.tencent.lovelyvoice.R` in the same sweep. In `BaseItemViewHolder`, `party_girl`, `party_boy` and `aio_text` are switching over. In `ChatInputLinearLayout` it's the layout, the view ids and the emoticon toggle drawables, and in `BaseChatInputLinearLayout` it's the greet background color and the `MissionChatInputLinearLayout` styleable. This file should follow the same pattern.

I could keep the wrapper and redirect its fields to `R` internally. That would touch fewer call sites, but the indirection would stay alive. I prefer to swap the single import for `com.tencent.lovelyvoice.R` and rewrite each reference as `R.color.transparent`, `R.drawable.aio_gif_default_image` and `R.drawable.ic_image`. The mapping is one to one by name, so I keep the resource names exactly. The import ordering ends up slightly out of order next to the chat UI imports, which I can live with.

The main edge case is that each name has to exist in the app's `R` with the same type. `transparent` has to be a color, and `aio_gif_default_image` and `ic_image` have to be drawables. If any is missing, or lives in a different module's `R`, compilation fails. That failure is loud, so it's acceptable, but I still need to check the resource files. The Glide placeholder path and the empty-URL fallback must keep the same drawables, so a reused row still shows the default image. Nothing else in the holder changes: scale type, click handling, and the radius and shadow on the container stay as they are.

Other files in the chat UI also reference `ChatUiResources`, and all of them need converting before the wrapper can be dropped. I'll search the package for remaining uses. A build alone shows that the resource references resolve. On a test or manual check, I want a GIF message to show the placeholder while it loads. An image message with no URL should show the `ic_image` icon. The image row's border and container background should stay transparent.